The UI tests fail or mislead whenever the app runs in a language other than English. They compare screen text against hard-coded English strings such as "List: Kopija". The tests should check against the app's own resources, so they stay valid in whatever language the app is shown in.

In the upload jobs test, the scanning screen's list label is checked against the literal "List: Kopija". That only holds while the English resource reads "List: %s". Now that the language can be chosen in Settings and the app restarts into it, this literal ties the test to one locale. A change to the English wording would break it too. The sibling tests already check what used to be "Cost center: 100", "Dark" and "Print and send by e-mail" against the app's resources. I'm fixing this one the same way.

I'll build the expected value with scanning.getString(R.string.scanning_list_name_laber, "Kopija"). The resource name is spelled "laber", which looks odd, but I'll use it as it stands. The check then follows the active configuration and still pins the document name that gets inserted. I'll keep the neighbouring "3/3 (2 " prefix check as it is, since it holds numbers rather than words.